In the shopping top bar author view, the follow loading spinner turns once in 500 ms and then stops, instead of spinning until it is cancelled. Separately, the join-fans-group Lottie animation piles up duplicate listeners each time it is set up. The spinner should rotate continuously, and end callbacks should fire once per run.

The lazily created `followAnim` is a `RotateAnimation` about the view's centre with a 500 ms duration and `repeatMode = Animation.RESTART`. It never sets `repeatCount`, so the repeat count stays at its default and the repeat mode has nothing to act on. The icon makes one turn and freezes mid-request. Setting `repeatCount = Animation.INFINITE` gives the intended looping. Stopping it then depends entirely on whoever cancels the animation, so I still need to check that every path that ends the follow request clears or cancels it. I'll also update the doc comment to say it repeats until cancelled.

For `joinFansGroupAnim`, each pass through that branch sets a URL and calls `addAnimatorListener` on the same Lottie view. Listeners accumulate, so `onAnimationEnd` runs several times. Calling `removeAllAnimatorListeners()` just before adding keeps exactly one. That is simpler than holding onto a listener reference, and it is fine as long as nothing else attaches listeners to this view, which I should confirm. A test should check that the rotation keeps going past 500 ms and that the end callback fires once after the setup runs repeatedly.